In the live-room controller, the elapsed-time constants that decide when the share and follow bubbles appear carry misleading names. LIMIT_ANSWER_TIME (180 s) actually triggers the share bubble, and PROMPT_TIME (300 s) triggers the follow bubble. Neither name has anything to do with answering or generic prompting, so anyone reading onTimerTick has to work out from the comments what each threshold is for. The same thresholds are also being tidied in a sibling controller. The names here should say plainly which tip each one controls and that the value is in seconds. Behaviour must not change.

Right now onTimerTick increments elapsedSeconds once per tick. It shows a TipData of TYPE_SHARE when the count equals LIMIT_ANSWER_TIME (180) and TYPE_FOLLOW when it equals PROMPT_TIME (300). The same two constants also control rescheduling. The next MSG_TIMER_TICK is posted after TICK_DELAY_MS only while elapsedSeconds is below 180 or teacherFollowView is visible, and only while it is still below 300. So the problem is the names alone: "limit answer" and "prompt" describe neither the share tip nor the follow tip. The Javadoc even has to restate the values so the code makes sense.

I'll rename them to SHARE_TIP_SECONDS and FOLLOW_TIP_SECONDS. The other LiveController is getting those same names for its 3 * 60 and 5 * 60 thresholds, so the two controllers will read the same way. I could have kept the values inline and leaned on comments, but one named constant per tip keeps the equality checks and the reschedule bounds tied together. That way, changing a threshold later moves both places at once. I'm keeping the literal values 180 and 300 rather than switching to multiplication, because the values and the equality/less-than comparisons must stay exactly as they are. Every use of the old names in this file has to change, and that includes the Javadoc above onTimerTick. The comment about rescheduling stopping at 300 s, and at 180 s when the follow view is hidden, still holds and needs no edit.

No logic changes, so there is nothing new to test. Any existing test should still show the share tip firing at exactly tick 180 and the follow tip at tick 300. It should also show ticking stopping at 180 when teacherFollowView is not VISIBLE, and stopping after 300 in every case.